Two problems in the main song list screen. When the server sends category records in an unexpected shape, the list silently stays empty and the user is told nothing. When a song image is shared, the file carries a .jpg name and is sent as image/jpeg, yet its contents are PNG. Users should be told when loading fails, and the shared file's contents should match its name and type.

In MainActivity, handling the CategoryResponse casts response.records to ArrayList<CategoryRecordsItem>. If that cast throws, the catch block only calls printStackTrace, so the ListView never gets an adapter and the screen sits blank. I want the same catch to also show a short Toast saying something went wrong on the server side. A general message fits because the catch covers any Exception from that block, not only a failed cast. I'll update the comment above the cast so it no longer says the list is simply left unset.

In the image-sharing code, image.compress writes PNG at quality 90. The quality value has no effect on PNG, and the file is named and shared as JPEG, so the contents disagree with the label. I could rename the file and change the share MIME type instead, but switching the format to JPEG is smaller and puts the existing quality value to use. A test should cover two things. First, when records cannot be cast, a Toast appears and nothing crashes. Second, the saved file decodes as JPEG.